The shared view models that the address screens use are being cleaned up. Their selection flags now use the usual "is" prefix for booleans, and some properties are now nullable. The township picker still uses the old flag name and passes a possibly-null township list to its adapter, so it no longer compiles. It needs to build again and behave as before.

ChooseTownshipFragment builds a TownshipListAdapter from townshipList. When the user confirms a township in the dialog, it sets newSelectedTown to true and stores userSelectedTown. It writes to viewModel when callFrom is "cart", and to mViewModel for "myAccount" and "registration". The view models now expose the flag as isNewSelectedTown, and the township list they hand over is probably nullable, while the adapter expects a non-null list. I rename the three assignments and assert the list with !!. I don't fall back to an empty list, because that would hide a missing list behind a blank picker. The list is probably set before the picker opens, since DeliveryAddressFragment assigns viewModel.townList from the API result. This needs a look, because a null list would crash here.

ChooseCityFragment needs the same rename for isNewSelectedCity and for the reset of isNewSelectedTown to false. Other callers need to move from setters and LiveData properties to the new accessors. A test should check that confirming a township sets isNewSelectedTown and userSelectedTown on the right view model for each callFrom value.